Several things misbehave on the remarkable-people screen. Tapping a person opens the resume popup before the request returns. If the request fails, the popup shows the previous person's details, and a stale salary can carry over from someone else. The tab indicator jumps instead of sliding from the tab being left. The configured location options never take effect. A single tag wider than the available width hangs the tag layout. The popup should appear only once valid data for that person is loaded, and the other behaviours should be fixed as well.

Right now the tap handler posts to getResumePreviewInfoV3 and calls showPopup() straight away. The handler stores the response in resp and calls initWorkEducationData only when resp.success is 1. So the popup opens before any data arrives. If the call fails, it keeps whatever fields the last person left behind. If success is 1 but resp.list.resumeInfo is null, initWorkEducationData would dereference null. I'll move showPopup() into the handler and run it together with initWorkEducationData, only when success is 1 and resumeInfo is non-null. I could clear every field on failure and still show the popup, but an empty popup for a failed load is no more useful than none at all. I'll update the handler's doc comment to describe the new behaviour.

Inside initWorkEducationData, tvSalary is written only when expected_treatment_max is non-empty and not "0". Otherwise the text from an earlier person stays. An else branch that sets it to an empty string closes that gap. The other fields in that method are set unconditionally, so salary is the only one that needs this.

The tab indicator's start positions in the page-change switch are wrong. Case 0 always animates from two, even when the user comes back from the third tab. Case 1 going forward starts from offset, although case 0 leaves the bar at 0. Case 2 going forward always starts from two, which is wrong when jumping straight from the first tab. The tabs are spaced by two, so the bar for the tab being left sits at currentPosition * two. That holds as long as currentPosition still holds the old tab when the switch runs, which I should confirm. I'll use that for cases 0 and 2, and 0 for case 1 coming from the first tab. The backward case 1 still starts from four. I should check that four really equals twice two, or the two formulas will disagree.

The location setup builds an option with a scan span and address flag but never passes it to the client. Calling mLocationClient.setLocOption(option) before the listener is registered makes the interval and the address lookup actually apply.

The tag layout adds measured tag widths to w. When w plus 1dp exceeds mWidth, it does i-- and breaks so the tag starts the next row. If a single tag is wider than mWidth by itself, the new row is empty, the same check fires again, and the loop never advances. It should only move a tag to a new row when the current row already has children. So I'll add ll.getChildCount() > 0 to the condition. An oversized tag then goes into its own row and simply overflows, and the loop moves on. The doc comment needs "non-empty row" so it matches.

Tests should check that a failed response or a success with null resumeInfo never opens the popup. A successful response should open it with that person's fields. A missing or "0" maximum salary should leave tvSalary empty. A tag list whose first tag is wider than mWidth should terminate, with that tag alone on one row. The indicator should start from the tab being left for each pair of tabs. The location client should receive the configured option.